The security-module interface has method names that say nothing about what the methods do. For example, `requestAccount` performs SM4 encryption and `checkStatus` performs RSA encryption with the device-info key. This misleads anyone reading the header-building code for encrypted device info. The methods should be renamed to describe their real behavior.

In the device-info interceptor, the message is encrypted by calling `securityModule.requestAccount`. That call returns an `EncryptedPayload` holding a cipher text and two freshly generated keys. Both keys are then passed through `checkStatus`, which in `CryptoHandler` is RSA encryption with `deviceInfoKey`. The results are Base64-encoded into the `sm4Key` and `sm4IV` headers. The logic is sound, but the names look like network or account operations. I am renaming across `ApiService`, `CryptoHandler` and every caller, not adding wrapper methods, because aliases would leave the misleading names in place.

Here `requestAccount` becomes `encryptSm4` and `checkStatus` becomes `encryptWithDeviceInfoKey`. The rest of the interface gets the same treatment: `getChallenge` becomes `encryptWithErrorLogKey`, `verifyToken` becomes `encryptWithServerKey`, and `fetchConfig`, `submitCode`, `signRequest` and `getDeviceId` get decrypt and signature names. The other callers also need updating: the log handler, the common-params interceptor, the encrypted prefs, and the response interceptor along with its comment. This is a pure rename, so the headers `di`, `sm4Key` and `sm4IV` should keep exactly the same values and encoding. A test should confirm that those headers are still produced and still decrypt correctly.